In the album photo viewer, the title bar date often does not match the photo on screen. After opening a photo or swiping to another one, it can show the timestamp of a neighbouring page. The title should always show the capture time of the photo currently displayed.

Right now the title is set inside instantiateItem of the pager adapter in AlbumDetailActivity. It sets gc's time from list.get(position).mTime and passes the formatted date to titleBar.setAppTitle. But the ViewPager also instantiates off-screen neighbours to preload them, so the title ends up naming whichever page was built last, not the one on screen. Paging back to a page that is already cached does not rebuild it, so the title may not change at all.

setPrimaryItem is the callback that hands over the page that is actually current, so I will move the two title lines there, after the super call. It runs often, but setting the same text again is cheap. An OnPageChangeListener would also work, but it misses the first page on open unless I handle that page on its own. The test should open the newer of two snapshots taken a second apart, check that tvCenterTitle shows its time, then swipe and check that the title shows the older snapshot's time.